The settings screen's comments describe the measurement-length filter as trimming a "rate list" to a "channel count". The code actually compares against the longest measurement the native library takes, in milliseconds. This misleads anyone maintaining the filter. The wording should say what the code really does.

The class Javadoc on AppSettingsFragment says it trims the rate list to the channel count. The comment inside the entry loop says the same in different words. The condition itself parses each entry value and keeps it only if it is at most NativeWrapper.getMaxMeasurementMs() / 1000. That is the longest measurement in milliseconds, converted to whole seconds by integer division. So the list holds measurement lengths in seconds, not rates, and the bound comes from a time limit, not a channel count. The old example still holds numerically: 2500 gives 2, so 1 and 2 stay and 5 is dropped. I keep it and just relabel it in ms.

I am not changing the logic. The integer division that rounds down is deliberate, and the example documents it. Related comments elsewhere describe the same concepts and are being reworded to match, for example LengthChangeListener's note about saving a "rate". Nothing here is behavioural, so no test has to change. A test that checks the 2500 ms case would still apply.